The intro screen currently shows only a bare placeholder: a column with each information page's title and subtitle and plain continue and skip buttons, and on the age step just a title, the age as a number and a proceed button. It does not look or behave like the real intro with its swipeable information pages and age picker. The intro should show that real screen again, keeping the pages and the chosen age in step with the view model's state, and the age step's dialog should still appear and be dismissable. This matters because the intro is the first thing a new user sees.

Right now `Content` collects `IntroState` and builds everything inside one `Ui.column`. When `agePage` is false it maps `s.page` (First, Second, Third) to title and subtitle string resources and adds buttons for `onNextClick` and `onSkipClick`. Otherwise it shows the age title, `s.age` as text, a proceed button for `onContinueClick`, and, if `s.dialog` is set, a button that calls `dismissDialog`. None of the real layout is used. `app.ui2.IntroScreen` already draws the real pages layout and the age layout, so I want to call it instead of hand-drawing a copy. It takes a pager state, the view model and a page config, so the component needs pager states for it.

I'll keep two pager states as component fields, `pagesPager` and `agePager`, so they are created once and survive recomposition. The pages pager starts at 0 and its page count is `pages.IntroPage.entries.size`, which follows the enum. The age pager starts at 18, and its page index is the age itself, with `AGE_PAGES = 100` pages. Because the page is the age, this probably covers ages 0 to 99 only. I should check that the view model never sets `s.age` outside that range. On every composition I write `s.page.ordinal` or `s.age` into the pager's current-page value so the state stays the source of truth. Both branches get `IntroPageConfig(s.pageCount, s.page)`. The pages branch no longer needs the column. The age branch stays in a column so the dialog's dismiss button can sit below the screen, since `IntroScreen` probably does not draw that dialog itself. Once the resource lookups go, the `R` import is no longer used.

A test should check four things. The pages pager follows `s.page.ordinal`. The age pager shows `s.age`. The age step appears only when `agePage` is true. The dialog button still calls `dismissDialog`. It is also worth confirming that next, skip and continue still reach the view model through `IntroScreen`.